The hand-maintained view binding classes still look up layouts and view IDs through an AppResources holder. That class comes from a `resources` package in some files and a `res` package in others, and the nested class names differ in case (`Layout`/`Id` versus `layout`/`id`). The result is that the bindings for the load-more footer, title bar, shimmer views, empty views and similar layouts are tied to an indirection the app's generated resources don't use. I want every one of these bindings to resolve its layout and IDs from the app's own `com.ixderen.app.R`, so that they compile against the real resource table and stay in step with the XML.

Right now ViewLoadMoreBinding inflates view_load_more through AppResources.Layout. Its bind method walks seven children in order: load_more_load_complete_view, load_more_load_end_view, load_more_load_fail_view, load_more_loading_view, loading_progress, loading_text and tv_prompt. Each ID is read from AppResources.Id and stored in `id` before its lookup, so a break out of the missingId block reports the first view that isn't found. The sibling bindings follow the same pattern. Two of them, LayoutEmptyViewBinding and LayoutEmptyView2Binding, import a different `res.AppResources` with lowercase nested classes. So there is no single resource accessor; there are two incompatible ones.

The simplest uniform fix is to point everything at the build-generated R for the app package, com.ixderen.app.R, using its usual lowercase `layout` and `id` nested classes. I could instead make the AppResources variants agree with each other. That would keep an extra layer whose values still have to match R exactly, and R already is the source of truth. I'm keeping the rest of each binding as it is: the detached inflate with parent used only for layout params, the manual addView when attachToParent is true, and the ordered lookups. Only the constant references change. The order matters because the error message names whichever ID `id` holds at the break.

Every resource name has to exist in R under the same spelling. For this file that is the layout view_load_more and the seven IDs above. For the others it includes iv_back, iv_right, tv_title, tv_title_right, iv_empty, tv_tips and the shimmer and image-viewer layouts. It still needs a check that no other code keeps importing either AppResources class. If nothing does, those classes can probably go; if something does, they stay until it's migrated.

A test should inflate each binding and confirm that the root and every bound field are non-null. It should also remove one child ID and check that the thrown message names that first missing ID. That pins down both the new resource wiring and the unchanged lookup order.